A quote's detail sheet has no way to see or change which sales reps are assigned to the quote. The other actions (email, copy to cart, add item, status, delete) are there, but reps are missing. Users need a "Sales Reps" entry in the quote menu. It should open a picker listing the store's sales reps with the quote's current reps checked. Checking or unchecking a rep should update the picker right away and save the change to the server, and any failure should be shown to the user.

Today the view model holds flags like showProductsDialog and showDeleteDialog, each with a hide function. The screen wires menu entries to those flags. Nothing in it tracks a sales-rep picker or writes rep assignments. The UI state already carries selectedRepsIds, and its new pickerItems builds SalesRepPick entries from the store config's sorted reps, marking the ones in that list. So the view model needs only three things: a showItemPicker flag, a hideItemPicker, and an onItemSelected handler matching the sheet's three-argument onSelect callback (item, position, checked). Position isn't needed, so I suppress the unused warning rather than change the callback shape.

In the handler I bail out if orderDataStateFlow has no quote yet. I copy selectedRepsIds and always remove the rep's userId first, then add it back only when checked. That way a repeated check can't produce a duplicate, and an uncheck of an absent id is harmless. I update _uiState first so the checkmark flips immediately. Then I launch QuoteSyncService.assignSalesReps with the whole list and surface the exception's message through showMessage, falling back to an empty string. I'm not rolling back the local state on failure. That is worth a second look, since the UI would then disagree with the server.

A test should pin down three cases. Toggling on adds exactly one id. Toggling off removes it. With no quote loaded, nothing changes and no sync runs.